Every JSON adapter logs its failures and its "toJson method not supported" notices through `AppLog.broadcaster`. That exposes an internal detail at every call site. Adapters should log directly through `AppLog`, with the same levels and messages as today, so the logging entry point is uniform.

Today `CartFooterContentAdapter.toJson` only warns, through `AppLog.broadcaster.warn`, that serialization is unsupported. Its `fromJson` catches any exception, logs "fromJson failed: $e" via `AppLog.broadcaster.error`, and rethrows. Most of the other Moshi adapters follow the same pattern, sometimes using `warning` instead of `warn`. I want each call to go through `AppLog` directly. The level, the message text and the rethrow must stay exactly as they are, so behaviour doesn't change. I'm not collapsing everything onto one level. Some adapters deliberately warn in `fromJson` and error in `toJson`, and I'm keeping each one as it is.

This only works if `AppLog` itself exposes `warn`, `warning` and `error`, forwarding to whatever the broadcaster does. I still need to check that, and to update every remaining `AppLog.broadcaster` caller across the project. A test should show that malformed input still makes `fromJson` throw the original exception, and that `toJson` writes nothing.